The blend-effect click handler is hard to follow because its local names say nothing, or the wrong thing, about what they hold. The bitmap named `result` is actually the effect image scaled to the base size, not the output. The array named `img1pix` is the blended output pixels. A reader has to trace each variable to learn its role, which makes the blending loop easy to misread and risky to edit. The names should describe their contents. Behaviour must not change: the same pixels are produced and shown. Similar unclear names elsewhere in the app deserve the same cleanup.

Right now the handler decodes the chosen effect drawable and scales it to the base bitmap's width and height. It stores that scaled bitmap in a local called `result`. It reads the base pixels into `intSeedArr` and the scaled effect's pixels into `intEffectArr`. It then walks one index over both arrays and writes each output pixel into `img1pix`. That array goes to `Bitmap.createBitmap` as ARGB_8888 and becomes `EffectActivity.sourceBitmap`. The trouble is only the names. `result` suggests the final image, but it is an input, and the real output lives in the opaque `img1pix`. The comment about scaling "to the base size" already treats this bitmap as the scaled effect, so the name argues with the comment.

I'll rename `result` to `scaledEffect` and `img1pix` to `blendedPixels`. These names describe the contents and don't need the reader to know the loop. A more invasive cleanup is tempting: `img` and `img1` both alias `baseBitmap`, and the loop could be extracted into a method. I'm keeping this strictly to renames so the change stays mechanical and easy to review. Restructuring the aliases would mix a refactor into what should be a no-op.

The rename touches every use: the `createScaledBitmap` assignment, the size of `intEffectArr` and the `getPixels` call that fills it, the output array's declaration, both branches of the loop that write into it, and the final `createBitmap` call. None of these is visible outside the method, so no callers are affected. I'll do the same kind of cleanup in other files where the lines are in front of me. In `EffectActivity`, `screenHeight` actually holds the display width. Its explanatory comment can go once the variable is called `screenWidth`. Also there, `view2` becomes `textView`. Throughout, the generic booleans `b` and `bol` become `handled` or `connected`, and `layoutParams2` becomes `layoutParams`.

Since nothing changes functionally, a test should pin down that blending a fixed base and effect yields the same pixel array as before. That includes pixels taken straight from `intSeedArr` in the else branch and the effect alpha carried into the output. For the activity, the gallery left margins should keep the same value, for example -480 on a 720-pixel-wide display, as the comment there states.